In the project detail screen, several names do not match what they do. The static method that empties the browse history is called isSwipeLeft, and the one that returns the stored entries is called isSwipeRight. The share button's listener and the consult submit handler names are also unclear. Rename these so callers can tell what each does.

Right now isSwipeLeft clears browseHistory, or creates a new HashSet of capacity 10 if it is null, and saves the empty set. isSwipeRight loads the history when it is null or empty and returns at most the first 10 entries in a Vector. Neither name has anything to do with swiping, so anyone calling them from the left-hand browse list has to read the body to find out what happens. I am renaming them clearBrowseHistory and getBrowseHistory, because those names say exactly what the comments above them already say. The bodies stay as they are.

These are public statics, so every caller must change in the same pass or the build breaks. That means ClearBrowseHistoryListener.onClick, HomePageActivity's record refresh, and LeftFragment's refresh. I should search the project for any other caller. In the same pass, shareButton gets AddInputViewClickListener and consultSubmitHandler gets SubmitResultHandler2. I still need to check that both classes exist and take this activity as their constructor argument.

Behaviour should not change, so a test should pin down two things: clearing leaves getBrowseHistory empty, and retrieval still caps at 10 entries.